ChineseDictionary still has a public lookupSuggestions method that caches and returns composition candidates with their pinyin and remainder. Nothing seems to need it any more, yet it widens the API and adds its own cache entries. It should go, so the class offers only lookups the keyboard actually uses.

Today lookupSuggestions builds a memoize key from "suggest\0" plus context, input, prefix and lookupPrefix, each joined by a NUL. On a cache miss it runs a SuggestionSupplier. It always hands back a fresh ArrayList copy of the cached list. It sits beside lookupComposition and shares the same memoize cache, which is dropped when learned data or the learning setting change. Before deleting it I still need to search the project for callers. My expectation is that none remain, since Chinese candidates are now checked through the keyboard's candidate strip. Marking it deprecated would keep a dead code path and its cache entries alive, so I would rather remove it outright.

The memoize helper and lookupComposition stay as they are. SuggestionSupplier, and possibly the Suggestion type, may have no other users once this goes. Those need a look, and I should delete them too if nothing else uses them. The proof is a clean build across the whole project. The Chinese keyboard tests should still show the same pinyin, nine-key and zhuyin candidates, and committing and learning should behave as before.